The preference that holds the user's first name is written and cleared through a setter called "profile image path", while the image path actually lives in a separate URI preference. The naming misleads anyone touching logout or profile code and invites wrong reads. Stored first names should be handled under a name that says what they are.

In both of this activity's logout branches, the app clears the device client and sets registered to false. It then calls setProfileImagePath("") before sending the user to AreaOfInterest. The other files show what that value really is. NotificationActivity puts getUserDetails().getFirstName() into setProfileImagePath and puts the real image path into setProfileImageUri. So "profile image path" is a misnomer for the first name. I considered keeping the old setter and only adding comments. But every logout site, plus RetryClickListener and TestSupport, repeats the same reset, so the wrong name would keep spreading. Renaming each call to setFirstName keeps the behaviour the same and makes the intent readable.

AppPreferences has to gain setFirstName. I still need to check whether its storage key changes. If it does, a first name saved under the old key would be dropped after an update. Every reader of the old getter needs updating too. A test should check two things: after a forced logout the first name reads empty, and after NotificationActivity loads user details the first name holds getFirstName() while the image URI holds the image path.